The in-app purchase library talks to the app's user only through its own user interface, but our User class does not implement it, so the library cannot read or update the account's state through the shared singleton. User also has no place to keep the account's authorization, only entitlements. We want User to satisfy the library's contract: it should hold authorization alongside entitlements, expose both, and be able to persist itself. Purchases and entitlement checks can then work against the same user the rest of the app uses.

Today User is a singleton returned by get(). It holds display units, the fishing region's garrizaId in fishingRegionCoreId, and a volatile EntitlementsResponse. Its one save method is saveUser(User user, Context context), which writes a user into the "FTPrefs" preferences, and load() restores it from there. Nothing in the class ties it to com.galmevan.iapinterface.providers.UserInterface, so the purchase code has no way to treat our user as its own.

I'll make User implement UserInterface. The interface probably asks for get/set of authorization and entitlements and a context-only saveUser. The entitlement accessors are already there and only need @Override. For authorization I'll add a volatile AuthorizationResponse field. It is volatile like the other fields, because the class comment says the user is read from any thread. The new saveUser(Context) delegates to saveUser(this, context). That keeps one persistence path rather than copying the preferences code. The class comment should mention authorization too.

One thing to check is whether Gson handles AuthorizationResponse cleanly in the saved JSON. A user saved before this change has no authorization key, so after load() the field is null, and callers of getAuthorization() must accept that. I should also confirm the interface declares no methods beyond these, or the class won't compile. A test should set authorization and entitlements, call saveUser(Context), reload, and check that both come back. It should also check that an older stored user with no authorization loads with that field null.